The Robolectric UI tests keep repeating the same low-level steps: looking up a view by id, casting it, reading or setting its text, clicking it, and handing a finished screen's result back to the screen that opened it through Robolectric shadows. The errand tests also carry private copies of helpers for idling the looper, reading the latest popup and collecting a screen's visible texts, which other test classes need too. The tests should read as short user steps built from one shared vocabulary in the common base. Returning a result should always check that the returning screen has actually finished. What the tests cover and expect stays the same.

The errand test class currently writes every interaction out in full. It calls findViewById and passes the view to click. It casts to TextView and calls getText().toString() to read labels like lbl_datetime, lbl_balance and lbl_sendername, and it casts to EditText to fill txt_memo. At the bottom it defines its own popup() from the application shadow's latest popup window, a static settle() that idles the main looper for 500 ms, and a static texts() that walks the decor view collecting visible, non-empty TextView text. The same kind of boilerplate shows up in the orders and home tests, so each file grows its own dialect.

The result handoff is the most fragile part. pickAddress asserts that the address list is finishing and then calls shadowOf(form).receiveResult with the list's intent, result code and result intent. The cancel-reason test makes the same receiveResult call for Activity_CancelBill but never checks that the reasons screen finished. If that screen failed to close, the test would still feed a result back and could pass for the wrong reason. I want one helper that asserts the source activity is finishing and then delivers its result to the target, so every handoff gets the check.

I'm putting the shared pieces in AppTestBase rather than in a separate utility class. Every test already extends the base, and it already holds launch, follow, click, toast, waitFor and signIn, so these calls can stay unqualified. The new helpers are click(activity, id), text(activity, id), type(activity, id, value) and returnResult(from, to). The popup, settle and texts helpers probably move into the base as well, since it now imports what they need: RuntimeEnvironment, Duration, ViewGroup and TextView. With them in the base, ErrandTest drops its copies along with the shadowOf, Looper, View, TextView, Duration and RuntimeEnvironment imports. That leaves only the Activity, Intent, Button, EditText, ExpandableListView and RatingBar imports the remaining code still uses, though those need a check once the rest is settled.

Some calls stay as they are on purpose. click(stateButton(detail, ...)) still passes a View, so the base has to keep its View overload next to the activity-and-id one. The RatingBar setRating(4) call stays as a cast, because one use doesn't justify a helper. The popup's btn_ok performClick also stays direct. pickAddress keeps its ExpandableListView position logic and swaps its last two steps for returnResult, which keeps the finishing assertion it had before.

Moving texts into the base has a side effect. The orders test has its own texts(View) for list rows, and an inherited texts method could clash with it or confuse readers. That one probably needs a distinct name, such as rowTexts. Because settle and texts were package-visible statics on ErrandTest, I also need to check whether any other test in the package called them as ErrandTest.settle or ErrandTest.texts, and point those callers at the base.

For verification, the errand suite should behave exactly as before. The order flow still ends in the "提交成功" toast and a finishing form. The form checks still produce their three toasts in order. Payment still leaves "¥91" in the balance. Cancellation still reaches "订单取消成功" and "已取消". The rating flow still shows "刘骑手" and accepts the submission. The stricter points are the cancel flow, where returnResult now fails if Activity_CancelBill has not finished after submit, and the payment flow's signIn, which now asserts the "登录成功" toast. Those extra checks are intended, and the tests should pass with them.